In the admin dialog, removing a user takes it out of the in-memory user list right away. Leaving the dialog through Exit, Escape or the window close button does not write the file, but the removal still holds for the rest of the session. Only Save Changes should keep removals. Leaving any other way should bring the removed users back, in their original order.

Today the remove-user handler rebuilds the table model and then calls LoginUtils.Users.remove(rowIndex) directly. cancel() only disposes the dialog, and Save Changes calls SetUserXML before cancel(). A user removed and then abandoned is therefore missing from memory until restart. Deferring the removal until save is one option, but the table and the live list are kept in step by index, so that would be a bigger rework. Instead I snapshot LoginUtils.Users into a field the first time a valid row is removed after the dialog opens. In cancel(), I walk that snapshot and insert at its original index any entry no longer in the list, then clear the field. Save clears the snapshot before calling cancel(), so the removals stay. Exit, Escape and window close probably all go through cancel(), which still needs checking. Restoring by index in snapshot order puts multiple removals back in their original positions.

A test should seed two users, open LogAdmin, select row 0 and remove it, and check that the table has one row. It should then click Exit and assert that the list holds both original objects again, in order. It should restore the global user list afterwards.